A gateway in front of the server sometimes answers with a 502 and an empty body. When that happens during the dashboard's session check, the app does not cope: it should show an error, keep the user signed in, and not send them back to login. The channel player and media player have the same weakness and need the same behaviour.

Today DashboardActivity handles a failed session refresh by passing `response.errorBody()?.string()` straight into `Gson().fromJson(..., ApiError::class.java)`. With an empty body Gson probably returns null, so the following `error.isUnauthorised(response.code())` fails instead of reaching the error branch. A gateway or proxy body that is not JSON is another problem case. MediaPlayerActivity and the two error paths in ChannelPlayViewModel use the same pattern. Rather than guard each call site by hand, I want one shared conversion to ApiError. It turns a string into an ApiError, and callers fall back to an empty `ApiError()` when there is nothing to parse. Then `isUnauthorised` still sees the real HTTP code, and a 502 becomes a retryable error rather than a logout.

In this test file I add a case that logs in, points `SyveriaApp.setSyveriaUrl` at `StandIns.answering(502)`, and starts the dashboard. The test waits for `contentView` to show, then asserts that `SyveriaAuthRepository().isAuthorised()` still holds and that no activity was started. I also add a small private helper, `refusedWith`, that points the app at a server answering 200 with `status: false` and a given message. It is for tests of refusals that arrive with a 2xx status.